The supply/demand keyword search is built from a constant whose name, SEARCH_SUPLY_DEMAND_BY_USER_MYIDURL, suggests a lookup by the current user's ID. It is really a general keyword search with a flag. The name should say what the endpoint does, so readers aren't misled.

The search screen checks that the keyword field isn't empty. It then shows the loading dialog and formats a URL from a constant in Constant. It logs that URL with the raw text and then calls getData with the keyword URL-encoded in UTF-8. The constant points at /supplyDemand/search?textT=%s&flag=%s, which takes no user ID at all. Its name, SEARCH_SUPLY_DEMAND_BY_USER_MYIDURL, looks like a copy of the neighbouring "list by my ID" constants, and it reads as if this screen searches only the user's own entries.

I'm renaming the constant to SEARCH_SUPLY_DEMAND_URL in Constant and updating both uses here, the log line and the request, so they stay in sync. The URL value, the encoding and the error handling stay the same. Another option was to leave the name and add a comment, but the name is what people read at the call site. Any other references to the old name still need a search across the project, or the build breaks. A test should pin down that the formatted search URL is unchanged, with the encoded keyword and the flag in the right places.